The enterprise transaction details and list code no longer builds against the updated shared core. The core's state object, number-formatting helper, renderable base and screen base have changed shape, and the details rows now take non-null text pairs. The details view model also crosses its wires: the sync-state stream is written into the network field and the network-state stream into the sync-status field. The module should compile again and behave as before for users: amounts and points read the same, the retry button still locks while a charge runs, and sync and network status each land in the right place.

Today the details view model subscribes to two application streams. In the `onNext` for `SyncState` it writes into `networkState`, and in the `NetworkState` observer it writes into `syncStatus`. The two values are swapped. The state object is also being reshaped: `chargeLoading` is going away. I will map the sync stream to the sync field and the network stream to the network field, so each value lands where its name says. In `retryCharge` I will drive the retry-lock flag in place of `chargeLoading`, keep it set to true before the charge, and reset it to false in the completable observer after `paymentsComplete`. I will update the comment so it names the right field.

The formatting helper `ClmTextUtils.getNumberFormattedString` has moved to a smaller set of parameters: `pattern`, `prefix` and `suffix`. The old `postfixString` maps onto `suffix`. The old `currency` argument, used for the total value, maps onto `prefix`. `defaultIfValueIsNull = "0.00"` becomes `pattern = "0.00"`. These are not the same thing. The old argument supplied a fallback for a null value, while a pattern shapes every value. I need to check how the helper now treats a null `totalValue`. Here it is only reached after `totalValue!!` has been compared to zero, so null should not get that far. `allowDecimal = true` has no counterpart, so I will drop it. Whether points with decimals still format the same way under the helper's default pattern needs a look in the core.

The details rows now hold `Pair<String, String>` and no longer allow a nullable second value. So `products`, `pointTypes`, `usedCouponsList` and `paymentsStatuses` become non-null. Where a value can be null I coerce it with `orEmpty()`. That applies to `formatDateTime` on the transaction date and to each payment's `status`. A missing date or status then shows as a blank value, not as the text "null". I prefer that to filtering the row out, because the label still tells the user the field exists. Other values fed into these lists still need checking for nullability once the compiler points them out.

Several neighbouring files must move in step. The renderables override `size` as a property in place of `getSize()`. The list screen uses the `presenter` property in place of `getPresenter()`. The transaction renderable passes the currency name as a `suffix` and coerces `currencyName` with `orEmpty()`. That leaves a quirk: the list shows currency as a suffix while the details view passes it as a prefix. I will note it but not change either placement here, since that is a display decision. The reward mapping's `title` also turns non-null. I should confirm that `auction.name` really cannot be null there.

I chose to adapt the call sites rather than add shims to the core with the old names. The point of the core change is one consistent vocabulary, and overloads would keep two spellings alive and hide swaps like the sync/network one.

For tests, I want the sync emission to end up only in the sync field and the network emission only in the network field. `retryCharge` should set the lock before subscribing and clear it after the payments refresh completes. The details list should hold empty strings, not nulls, when a payment status or the date is missing. I also want a check on the positive and negative total-value descriptions with a currency, so that any change in decimal handling or currency placement shows up.